The project does not compile, because the view lookups in the adapters and activities use `R.id_2.<name>` where they should use `R.id.<name>`. The generated resource class has no `id_2` member, so every lookup fails. This affects the `MyCarAdapter` view holder and, in the same way, `RC_Adapter`, `OcbListAdapter`, `ProcuredAdapter`, `RC_TransferAdapter` and `CarDetailsScreen`. The app cannot be built or run until every reference points at the standard id class. The same views should still be bound to the same fields as before, and layouts and behaviour should not change.

In the `MyCarAdapter.MyViewHolder` constructor, every `findViewById` call takes its argument from `R.id_2`. That covers the market value, bid, registration, highest bid, insurance type, city centre, product name, ownership type, km, fuel and year/name text views, plus the car image and the card view. Android's generated `R` class puts view ids under `R.id`. `id_2` is not a standard nested class, and I can't tell why it was used. Since the same mistake appears in several other adapters and in `CarDetailsScreen.initId`, this is a project-wide build break rather than a single typo.

The fix is to change the qualifier from `R.id_2` to `R.id` and keep each id name as it is: `mycar_market_fair_value`, `mycar_car_image`, `mycar_car_cardview` and so on. I could instead declare an `id_2` resource type or alias class so the old references keep resolving. That would keep a nonstandard indirection around for no benefit, so the plain `R.id` path is the right one. I'm not renaming fields or ids, and I'm not cleaning up redundancies in this change. That includes the duplicate assignments to `registration` and `center` here, and the repeated `procured_image` lookup in `ProcuredAdapter`. Folding those in would mix a behaviour-neutral build fix with a refactor.

One thing could go wrong: an id name might not exist in the layout that the view holder inflates. Once the code resolves against `R.id`, a missing name fails at compile time. An id that exists in some other layout compiles fine but returns null at runtime. So I need to check that each `mycar_*` id is declared in the item layout this adapter inflates, and do the same for the other adapters and the car detail screen. I also have to search the project for any remaining `R.id_2` references, including files I haven't opened yet.

For verification, the first check is that the module compiles. After that, a test should inflate each item layout, build the view holder, and assert that every bound field is non-null and has the expected view type. That pins down both the id correction and the layout-to-holder mapping.